The contact list adapter loads approver avatars through a Glide entry point named e_2, with single-letter calls like b, a and a(). Nobody can tell which call sets the placeholder, the error image, animation or the transformation. The adapter should use Glide's ordinary, readable API, like the other adapters, without changing how avatars look.

In ContactListAdapter, the ApprovalDetail branch builds the avatar request as e_2.b(context).a(url).a(drawable).b(drawable).a().a(transformation).a(view). These names are unclear, so the chain only makes sense when compared with the sibling adapters. RongCloudGroupMemberAdapter and ImGroupHeadAdapter use the same shape and are moving to Glide.with, load, placeholder, error, dontAnimate, transform and into. From that, I read the entry point b(context) as with(context). The a taking the URL is load, the drawable a is placeholder, the drawable b is error, the bare a() is dontAnimate, the a taking the transformation is transform, and the final a on the view is into. SignRecordAdapter also maps Glide.b to with and b/a on drawables to error/placeholder, which supports this reading.

I keep the call order and arguments exactly as they are. That includes ic_default_head for both placeholder and error, and loading getApproverName() as the source. Loading a name may be odd, but that behaviour is not in scope here. The import moves to com.bumptech.glide.Glide. Whether any other file still references e_2 needs a look. A check should confirm the file compiles and that avatars still show the default head as placeholder and on error, cropped to a circle.